Loading exam history misjudges results. A refused reply with an empty message, or a request that fails outright, counts as success and just shows "no more data". Real failures should be recognised, the page counter rolled back, and the error handled using this request's own reply.

Under LOADING_CODE_EXAM_HISTORY the handler treats an empty mHistoryTask.msg as success. Per ExamHistoryTask, only status 100 creates mHistories, and otherwise msg holds "ret", which can be empty. A failed request probably leaves msg null too. Either way the empty-msg case takes the success path, shows only the no-more-data toast, and never rolls back historyNum. The failure branch has a second problem: it passes the error to getHistoryWrongRet from myHistoryTask, a different field. That field may be null or stale, so the error handler can be skipped or get the wrong data.

The reliable sign of success is that mHistories is non-null. An empty list still means success with no data, so it keeps the existing no-more-data behaviour. For the error call I need the reply's status, so ExamHistoryTask will store status, which stays 0 when the request fails. I then pass mHistoryTask.status and mHistoryTask.msg. The inner null check becomes redundant but does no harm.

Tests should pin down four cases. A non-100 reply with an empty ret goes to the failure path and decrements historyNum when it is above 1. A failed request reports status 0. An empty list stays a success. getHistoryWrongRet receives this task's values.